The dialog helper classes extend Kotlin's `Lambda` as a raw type. Examples are the configurer, row builder and cancel callback inside DeletePlayerDialog, plus the matching classes in ConfirmDialog and its default no-op actions. Using the raw type loses the return-type information and probably draws raw-type warnings. Every such lambda class should name its result type, which is Unit for all of them, so the code reads consistently and type-checks cleanly.

Right now the local classes Configurer, RowBuilder and Callback in DeletePlayerDialog are declared as `extends Lambda implements Function1<..., Unit>`. `Lambda` is generic in its return type, so the raw use drops that parameter. Meanwhile the `Function1` they implement already says the result is Unit. Each of these classes returns nothing meaningful: configure, buildContent and onCancel are void. That means `Lambda<Unit>` is the accurate type argument, and it matches the interface each one implements. I'm not changing behaviour, only making the superclass declaration match what the class really returns.

The same raw pattern shows up in DialogConfigurer, CancelCallback, ButtonRowBuilder, the NoOp defaults and DismissOnClick in ConfirmDialog. I'll parameterize all of them the same way. Fixing only this file would leave the pattern inconsistent. Separately, AddPlayerDialog and NotEnoughPlayersDialog still have a public method named `invoke`, and I'm renaming it to `configure` to match the naming used here. I'll have to check that nothing else calls `invoke` on those classes by name. No runtime test can tell the difference. A clean compile with no raw-type warnings on these classes is the check, and the existing dialog flows should keep behaving the same.